The Kiwano3d framework now uses different names. The Effect callbacks onEnter and onExit are now onShow and onHide, and TextLabel lives in the widgets.text package instead of widgets.labels. Our Effect implementations still use the old names, so the game no longer compiles against the updated framework. They need to build and behave exactly as before.

LocalizedLabelUpdater implements Effect. It imports TextLabel from the labels package and overrides onEnter and onExit. When the widget appears, onEnter looks up the current chapter's name key through ChapterProgress and sets the localized text. onExit does nothing. After the framework rename, both the import and the @Override annotations fail. The fix is a mechanical rename of the import to widgets.text.TextLabel and of the overrides to onShow and onHide, with the bodies left alone. I won't keep the old names as adapter methods. Effect no longer declares them, so they would never be called.

The same rename applies to the other Effect classes: ScoreLabelUpdater, TwoKeyLabelUpdater, OwnedCoinsLabelUpdater, PuzzleNumberLabelUpdater and MusicToggleListener. StageOneButtonListener and StageTwoButtonListener need extra care because they delegate by hand to owner.starStyle, starOnStyle and flowerStyle. Those calls must switch to onShow and onHide as well, or they won't compile. The comments that still say "enter" and "exit" can stay, since they describe the same moments. A test should check that showing the widget sets the label to the localized chapter name and that hiding it leaves the label unchanged.